The card-hand collection's accessors are named inconsistently across the strategies and screens: some callers use `get`, `getCard`, `count`, or `removeAt`, and some reach a player's cards through `hand` and others through `moveList`. The hand API should read the same way everywhere, so strategy code is easier to follow and to keep in sync.

Here, FollowSuitStrategy reads cards out of its `CardSelectionHand` with `moveList.get(i)`. It does this in two places: when it collects legal cards, and in `countSuitCardsExcluding`, which counts cards of a suit while skipping one power. The related ComputerAgent and CheckersAiStrategy use `get`, `getCard` and `count` on the same kind of hand, so the vocabulary drifts from one file to the next. The hand class is being settled on `cardAt`, `cardCount` and `removeCardAt`, so these callers have to follow.

The change in this file is mechanical. I switch each indexed read to `cardAt(i)` and keep `size()` as the loop bound, because the loops here already use it. The suit and power comparisons and the legality check stay as they are, so the behaviour should not change. Renaming at the call sites is cleaner than keeping deprecated aliases on the hand class, because aliases would leave the drift in place. I still need to check that `cardAt` is in place on `CardSelectionHand` and that nothing else in the project calls the old names. A test should confirm that `countSuitCardsExcluding` returns the same counts as before, including the cards it excludes by power.